Test helpers across the test suite each copy the same login routine: call the login request, wait on the stub server, then set the logged-in user on the application. This should be shared once, so every test logs in the same way and stays in step if the login flow changes.

Right now StoreOwner.login calls SPUserRequest.doLogin with anonymous SPSuccessListener and SPFailuredListener instances. The success listener stores the SPUser in a one-element array, and the failure listener throws an AssertionError carrying the message. The helper then blocks on StubServer.waitFor until the user is set and calls SPMobileApplication.getInstance().setLoginUser. PersonTestUtil, CommercialTests, HomeScreen, and several activity tests repeat exactly the same block, some with the account "13800000001"/"123456" hard-coded. These tests already depend on StubServer for waiting, so it is the natural home for one shared login taking an account and a password.

I plan to reduce each helper to a call on that shared method and drop the imports it no longer needs. In files that still use SPMobileApplication or SPOrder elsewhere, those imports stay. The shared method has to keep the same behaviour: it fails with the server's message on a bad login, and it returns only once the user is set on the application. The existing tests that log in as the normal user and as the store owner cover this.